When a verb has an adverb right next to it, a later adverb further along the sentence still replaces it as the verb's adverb. The nearby adverb should be kept. A more distant one should be used only when no nearby adverb exists.

The loop over cs1.l_des82_ADV is meant to let the last matching adverb win. It checks several positions relative to desV.iww: one before the verb, one after it, and anything beyond desV.iww + 1. The last branch assigns unconditionally, so any adverb further right overwrites one already chosen at an adjacent position. When it comes later in the list, a distant adverb beats the nearby one. It also resets the local iww from desV.iww + 2 back to desV.iww + 1, so the scan position set by an adverb right after the verb is lost.

I am guarding only the far branch. It now takes the adverb when nothing is assigned yet, or when the current choice is itself a far one. This keeps "last far adverb wins" among distant candidates, and a nearby adverb later in the list still overrides a far one. I could reorder the branches or collect candidates first, but that is a bigger change to a loop whose other branches I want to leave alone.

The null check depends on desV.des70_ADV starting out empty. It is probably cleared before this loop, but I still need to confirm that. Tests should cover four cases:
- an adverb at desV.iww + 1 followed by one further on: the nearby one is kept, with iww at desV.iww + 2
- only far adverbs: the last one wins
- a far adverb followed by a nearby one: the nearby one wins
- an adverb at desV.iww - 1 followed by a far one: the nearby one is kept